The corner-transform helpers in GLBaseView are hard to read. Their local variable names are cryptic: rdsp, ldsp, rdsp2, rect2, and a boolean called up that is also used as the parameter name of the VBO update setters. These names say nothing about what the values hold. As a result, someone changing the bounding-rect or VBO-update logic has to work out from scratch which array is the input corner and which is the transformed result. I want these methods renamed so their meaning is obvious, with behaviour left exactly as it is.

Several methods in this abstract view class repeat the same small computation: getAABBRectF, getPointFAtLeftTop, getPixPointFAtLeftTop, getAABBPixPaddingRectF and getAABBPixRectF. Each builds a four-float homogeneous point from getLeft() and getTop(), with w set to 1.0f so translation applies. It runs that point through modelMatrix with Matrix.multiplyMV. In most of these methods it then reuses the same input array for the opposite corner at left + width and top − height, or the padded version of that corner, and multiplies again. The names are the problem. ldsp is the untransformed input, rdsp is the transformed top-left, and rdsp2 is the transformed bottom-right. Nothing in those names says so, and the inline Chinese comment that explains rdsp is the only comment that names any of them. In the padding method the result is also called rect2, even though there is no rect in that method.

I'll rename the input array to corner, because it holds first one corner and then the other. The first output becomes topLeft and the second becomes bottomRight. I'll also keep the existing inline comments and update them so they refer to topLeft. I'm keeping the reuse of one input array for both corners rather than splitting it into two inputs. Splitting would change allocation patterns in code that probably runs every frame, and the aim here is naming only. The w component set to 1.0f in the first pass also carries over into the second multiply because the array is reused. Splitting it would mean remembering to set w again, which is an easy way to introduce a bug.

One naming caveat is that "topLeft" and "bottomRight" describe the corners before the transform. After a rotation or a flip in modelMatrix, the transformed points may not be top-left and bottom-right on screen. The existing code already passes them straight into RectF.set without normalising, and I'm leaving that alone. The names describe which source corner each value came from, and that is accurate.

For the VBO flags, the local up in isNeedUpdateVerBufferVbo and the parameter up in setNeedUpdateVerBufferVbo and setNeedUpdateCoordBufferVbo become needsUpdate, and the javadoc @param tag changes to match. The logic stays the same. The getter still decrements vertexBufferUpdateFrames when it is positive and returns whether the counter is still non-negative. The setter still only sets the counter to 2 when passed true, so passing false still never clears a pending update. The comments that describe that consuming behaviour stay accurate.

Because these are locals and parameter names, nothing outside the file changes. Java callers bind by position, not by parameter name, so the public method signatures are effectively unchanged. I should still scan for any reflection or documentation that mentions these names, though that seems unlikely.

A test mainly needs to confirm that behaviour is the same. That means fixing a modelMatrix and known left, top, width and height values, plus padding, and checking that getAABBRectF, getAABBPixRectF and getAABBPixPaddingRectF return the same rect before and after the rename. It should also check that getAABBRectF still returns null when vertices or the matrix are missing. For the counter, after one setNeedUpdateVerBufferVbo(true) call, isNeedUpdateVerBufferVbo should report true twice and then false.